In the "support me" list, rows are recycled. Some fields are left blank when an item is missing or has empty values. Because of that, a recycled row can keep the previous item's gender icon next to the name, its post description, its post image and its user avatar. Each row should show only its own item's data. Where the item has no value for a field, that field should appear empty, not stale.

Right now `updateData` in the view holder sets the "--" name and time texts for a null item, and the setters return early on empty values. The gender block in `updateData` only calls `setCompoundDrawables` on `tvName` when `getSex()` is "男" or the other listed value. Any other or empty value leaves whatever drawable the recycled view had. `setPostDesc` returns immediately when `desc` is empty, so `tvPostDesc` keeps its old text. `setUserIconImage` returns on an empty URL, so `imgUserIcon` keeps the old image. Since `BaseAdapter` reuses convert views, this is exactly how stale content leaks between rows.

I'll reset each view before the conditional logic rather than adding else-branches everywhere. I'll clear `tvName`'s compound drawables ahead of the sex check. In `setPostDesc` I'll hide `imgPost` up front and blank `tvPostDesc` on the empty path. The comment above `setPostDesc` says a non-empty image URL wins when both are present. That holds only if the image path runs after `setPostDesc` and makes `imgPost` visible again, and that call order still needs a look. In `setUserIconImage` I'll call `setImageURI((Uri) null)` on the empty path; the cast resolves the overload. Null checks on each view stay, since holders may lack some views. The doc comments need updating to match. A test should bind a row with full data and then rebind it with an empty or null item. It should check that the icon, description, post image and avatar are cleared or hidden, and that the "--" texts appear.